Color lookups from resources still go through the project's own DrawableUtils.getColor helper in UiUtil and in many views across the codebase. We want these lookups done through the standard AndroidX way of resolving a color resource against a Context. Then the custom helper stops being a dependency for plain color resolution and can probably be retired later. The colors shown must not change.

In UiUtil two places resolve a color resource through DrawableUtils.getColor(context, res). One is setProgressBarTint, which wraps the color in a ColorStateList for the indeterminate tint. The other is the method that colors the first character of a name with R.color.passport_login_first_character. ContextCompat.getColor from androidx.core takes the same (Context, int) arguments and returns a color int, so each call swaps in place with no change to the code around it. Once both calls move, the DrawableUtils import in this file is dead and goes too. I'm keeping UiUtil as it is, @Deprecated and all, and only changing these calls.

I'm not writing a wrapper or keeping DrawableUtils as a thin delegate. That would just leave the indirection in place. The same swap has to happen in every other caller, in both Kotlin and Java. Whether DrawableUtils has any other callers and can be deleted still needs a look. I'm assuming it resolved colors the way ContextCompat does, probably theme-aware, but I should check before relying on identical output. A test should pin that the resolved tint and the first-character span color still match the resource values.